When a tab that a web page opened (a popup or new-window link) has its content process killed, the recovered tab stays dead: its fresh session never opens, so the page is lost. It should come back like any other tab, reloading the same address and showing in the view.

Tabs whose session arrives through onNewSession are marked with geckoOpens, because GeckoView opens those sessions itself and the app must not. When a content process dies, TabManager's recovery path closes the old session, puts tab.session = newSession() in its place, resets reportedActive and reinstalls the delegates. The flag is never touched, so it still says "GeckoView opens this" about a session the app created. Wherever the app opens sessions, it probably checks that flag and skips this one, which leaves the replacement closed. Ordinary tabs never carry the flag, which is why the existing kill test passes.

The flag describes the current session, not the tab's origin. So the cleanest fix is to clear it when the session is swapped. That means geckoOpens must become a var rather than a val on Tab. I don't want to build a whole new Tab, or teach the open path to guess the session's history. openedBy stays as it is, since the tab still came from its opener. The test should get a popup session from navigationDelegate.onNewSession and open it the way GeckoView would. It then loads a URL and fires onKill. Finally it asserts that the active tab's session is open, keeps the same currentUri, and is the one attached to the GeckoView.